On the step-on-scale screen, tapping the confirm button in the result popup starts the upload while the popup stays open on top. Also, leaving the screen before the delayed scan begins does not stop that scan, so it can still fire against a finished activity. The popup should close on confirm, and no delayed work should outlive the screen.

Right now onCreate builds a local Handler and posts a Runnable that starts scanning about 2000 ms later. Because the handler is local, the teardown code has no way to reach it. It cancels the TimeCount timer when it is not null, but the pending scan runnable stays queued and can run after the user has left. I'll keep the handler in a field, as `time` already is, and in the same teardown block call removeCallbacksAndMessages(null) when the handler is not null. That clears everything posted to it, not just the one runnable, so it covers any other posts added later. The null check matters because teardown could run before onCreate gets to creating the handler.

The second problem is in the popup button's click listener. When isShow is true it calls uploadData without closing popupWindow, so the popup remains on screen during the upload. I'll dismiss it first. The else branch, which only calls finish(), stays the same. A test should check that the popup is gone after confirm, and that finishing the activity within 2000 ms never starts a scan.